The surplus-rotation content hardcodes the blue hex value 0xFF1565C0 in three places: the info icon tint, the "Excedente detectado" text and the "Registrar excedente" button. Sibling screens hardcode the same blue, so a palette change means hunting down literals. This blue should come from the shared theme colors, the way brownDarker already does, so that all surplus/status UI stays visually consistent.

In RotacionExcedenteContent, the Info icon tint, the bold "Excedente detectado: +${sobran} cabezas" text and the containerColor of the "Registrar excedente" button each build Color(0xFF1565C0) inline. The same literal shows up across the surplus flow: the alta-por-excedente tab, its header and submit button, and the card body's explanation text and import button. The theme package already exposes named status colors, and I'm pointing all of these at statusBlue. I'm assuming statusBlue resolves to the same 0xFF1565C0, so nothing looks different. That needs a check in the theme file before I rely on it.

Once the three uses switch to statusBlue, this file no longer needs the androidx.compose.ui.graphics.Color import, so I drop it. The other files still use Color.White or other literals, so they keep it. I'm leaving the darker 0xFF0D47A1 heading elsewhere alone because it is a different shade. A test is hard to justify here. At most, a screenshot or semantics check could confirm the icon, text and button still render in the same blue.